The veneer buttons in the veneers panel lose their intended proportions. The side buttons should keep an 80:127 width-to-height ratio and the middle one 80:94, but after the panel is opened and resized the widths come out wrong. Opening, closing and reopening the menu should always give correctly shaped buttons. A regression test should cover this.

In WidgetsVenners.onSizeChanged I read buttonGroup.getHeight() and derive the button widths from it, using h * 80 / 127 for the sides and h * 80 / 94 for the middle. The multiplication happens before the integer division so rounding stays small. The trouble is probably timing. onSizeChanged runs during layout, and at that point the child group may not have been laid out yet, so getHeight() can return 0 or a stale value from an earlier pass. The measured height is already settled by the time layout happens, so I switch to getMeasuredHeight(). I leave the ratio arithmetic unchanged.

For the test I use a fixed device configuration, w360dp-h640dp-xxhdpi, so the sizes are real and repeatable. I open a model, then toggle the VENEERS menu three times so the panel goes open, closed and open again, and it is resized more than once. Then I read the private buttonGroup, buttonLeft, buttonMid and buttonRight fields by reflection. I assert that each button's width matches the same integer formula applied to the group's final height. This pins down exact equality, including the rounding.